DriveManagementPage navigates between screens using bare integers: its own view position is 26, it jumps to the upkeep page with 37, to the error log with 53, back to the main page with 1, and passes -1 as the "no flag" value. These magic numbers are hard to read and easy to get wrong, and they silently drift if a page's position is ever changed. Every navigation call in this page should refer to named, shared view-position and flag values, so that it matches the other pages now being cleaned up the same way. Navigation behaviour must not change.

Right now DriveManagementPage hard-codes its identity and targets. getMyViewPosition returns 26. The light button calls showPage with target 37 and flag -1. The back path and the disconnect handler call showJumpPrevious toward 1. The error-log button calls showPage with 53 and -1. Nothing in the file says what those numbers mean, and a reader has to know the page registry by heart. The same pattern exists across other pages, such as UserInfoEditPage, CarAffirmPage and HUD2Page, which are getting the same treatment.

I'll import Configs and use its named constants: VIEW_POSITION_DRIVEMANAGEMENT for the page's own position, VIEW_POSITION_UPKEEP_I, VIEW_ERROR_LOG, VIEW_POSITION_MAIN for targets, and VIEW_FLAG_NONE for the -1 flag argument. I could have added private constants local to this page, but then each page would keep its own copy of the registry. A single Configs class lets pages that navigate to one another agree on one value. I'll leave the trailing -1 argument of showPage alone, because it is a different parameter and not the flag. I'll also leave the literal 2 passed as the last argument to showJumpPrevious unchanged, since I am not sure of its meaning and it isn't a view position.

The main risk is a constant whose value differs from the literal it replaces. I need to check in Configs that each constant equals the old number: 26, 37, 53, 1 and -1. The naming is also a little inconsistent, with VIEW_ERROR_LOG lacking the POSITION infix, so I should confirm that it really is a position constant. A test, or at least a manual pass, should confirm that the light button, the back button, the error-log button and the disconnect handler still land on the same pages with the same animations.